The video picker's request code in the triple-screen recording activity shares its name with the `requestCode` parameter of `onActivityResult`. As a result, the picker launch and the result check only match because of subtle name resolution, and a comment has to explain it. Make the code read unambiguously so the picker's result is plainly tied to its launch, with no change in behavior.

Today the static field `requestCode` (value 100) collides with the `requestCode` parameter of `onActivityResult`. Inside that method the check has to be written as `TCVideoTripleScreenActivity.requestCode` to reach the field instead of the parameter. Where the picker is started, a bare `requestCode` resolves to the static field, and a comment exists only to say so. That is fragile: if someone wraps that call in a callback that takes its own `requestCode`, the launch quietly uses the wrong value. The doc comment also notes that the permission request passes 100, so the number itself is shared. I'm keeping the value and only giving the field a purpose-specific name, `pickVideoRequestCode`. Both sites then use it directly and the explanatory comment goes away.

The static helper's `thiz` parameter gets a plain name, `activity`, while I'm here. The field is public static, so other classes might reference it, and I need to search the project before renaming. A test should confirm that returning from the picker with data still updates the mix files and that a null result still returns early.